The outstanding-payment bottom sheet's generated binding no longer matches the code around it. The abstract binding's protected field for the payment response is now named `mOutstandingPayment`, not `outstandingPayment`. The description accessor on `OutstandingPaymentResponse` is probably `getDesc()` now. Until the implementation class is brought in line, it does not compile, and the sheet cannot show the dues heading and description.

The concrete binding class stores the value passed to `setOutstandingPayment` in `this.outstandingPayment`. In `executeBindings` it reads the same field back into a local, and when the 0x6 mask is dirty and the payment is non-null it calls `getDescription()` and `getHeading()`. The abstract parent now declares the protected field as `mOutstandingPayment`, so both references to the old name break. The description getter on the response bean probably follows the same renaming to `getDesc()`; I still need to check the bean to be sure. I considered adding an alias field or getter to keep the old names working. That would leave two names for one value, and the parent's comment says the subclass fills that exact field through `setOutstandingPayment`. So I retarget the subclass to the new names rather than patch around them.

The setter still raises dirty bit 0x2 and the guard still tests 0x6, so binding behaviour and null handling stay as they are. With a null payment, heading and description still stay null. A test should bind a response with a known heading and description and check both text views. It should also bind null and confirm nothing throws. I should also look at any other readers of the old field or getter, such as the dialog or view models, to see whether they need the same rename.